The order, SKU, category and payment helpers still take an OrderViewModel, but they need to work with BusinessViewModel. Every helper should accept a BusinessViewModel and keep emitting one success or error wrapper per call, so callers compile and behave as before.

Today deleteOrder takes an OrderViewModel and calls viewModel.repository.deleteOrder(orderId). It maps SuccessResponse to PlainResponseWrapper(response.data) and ErrorResponse to ErrorResponseWrapper(response.cause), then emits the result into the MutableSharedFlow it was given. The sibling helpers follow the same pattern, so the parameter type must change in all of them at once. That includes the constructor parameters of SkuDeleteEmitter and StaffOrderSummaryEmitter. BusinessViewModel therefore has to expose repository, getRepository() and _getStaffOrderSummary, and that still needs a check.

In each `when`, ErrorResponseWrapper's type argument cannot be inferred from response.cause. I am setting it explicitly to Nothing rather than widening the flow types. That probably relies on ResponseWrapper being covariant, which matters for the ResponseWrapper<Unit> shared flow here, and I still need to verify it. The casts to OrderRepositoryImpl stay as they are. Tests should feed a fake BusinessViewModel and check that a success emits PlainResponseWrapper with the data and an error emits ErrorResponseWrapper carrying the same cause.